ToLearnActivity casts its `context` to `Activity` just to load the background image with Glide. The cast is unnecessary, and it would fail if `context` were ever not an Activity. The image load should work without it, and the unused import should go, as a small readability cleanup.

Right now the background is loaded with `Glide.with((Activity) context)` into `mIvBackGround` using `listBean.getImage3()`. That is the only reason `android.app.Activity` is imported. Glide's `with` probably has an overload that takes a `Context` and resolves the right lifecycle from it, so the cast adds nothing. It also quietly assumes `context` is always an Activity. Passing `context` directly keeps the same request and target while dropping that assumption. I'll check that nothing else in the file still needs the `Activity` import before I delete it.

SwitchHowActivity has the same cast pattern, along with a comment that explains it. I'm cleaning that up in the same pass so the two screens stay consistent. The click listener on `btnLearn` and the rest of the setup stay as they are. There is no real logic to pin down with a test. A quick check that the ToLearn screen still shows the image3 background when it opens is enough.